In the capsule repository, updating a capsule's tags and deleting a capsule each carry their own full copy of the same OkHttp response handling. That includes mapping a network failure to a network error, mapping each HTTP status code to an error type and user-facing message, and logging. Any fix to one copy has to be remembered in the other, and the two can quietly drift apart. I want both operations to share a single definition of this handling, with the same results for callers and log lines that still name the operation.

Right now `updateTags` builds a PATCH request and `deleteCapsule` builds a DELETE request. Each passes its own anonymous `Callback` to `client.newCall(request).enqueue`. The two bodies do the same thing. `onFailure` logs and reports `ErrorType.NETWORK_ERROR` with the "网络开小差啦" message. `onResponse` opens the body in a try-with-resources block. On a successful response it calls `callback.onSuccess()` without reading the body. Otherwise it reads the error body, logs it, and switches on the status code: 400, 403, 404 and 409 pass the server's error body through, while 401, 500 and the default case get fixed friendly messages. An `IOException` while reading falls back to `UNKNOWN_ERROR`. The only visible difference between the copies is the operation name in the log strings.

The root problem is duplication rather than a behavioural bug. Nearly fifty lines of status mapping exist twice. Before I merge them I compare the two switch statements case by case. Once merged, `updateTags` will follow whatever mapping the surviving copy has, so any mismatch between them would become a silent behaviour change for one caller. From the updateTags copy and the visible parts of the delete copy they look identical, but I check the middle cases rather than assume.

I'll add a private method that takes the operation name and the caller's callback and returns a new `Callback`. Both public methods then reduce to building their request and calling `enqueue(operationCallback("updateTags", callback))` or the delete equivalent. I considered keeping one shared `Callback` instance, but that can't work: each call needs its own reference to the caller's callback, and the log prefix differs. A named inner class would also work, but a small factory that captures two values is less ceremony. Building the log lines as `method + " onFailure: "` and the like keeps the exact text the old literals produced, so anyone grepping logs still finds "updateTags onFailure:" and "deleteCapsule onResponse:". A short doc comment on the helper notes the contract: any 2xx is success and its body is not read. That stops someone reusing it for an endpoint whose success body matters.

The edge cases stay as they were, because the logic moves unchanged. The body is still closed on both success and failure paths by the try-with-resources block. A failure to read the error body still maps to `UNKNOWN_ERROR`. The callbacks still run on OkHttp's callback thread, so any thread switching callers do remains their responsibility. The helper should take the same callback type the two methods already accept, probably `OperationCallback`, so neither public signature changes.

Nothing outside these two methods should need to change, since the public API stays the same. Other methods in the repository that parse a response body keep their own handling; this helper is only for operations where success carries no payload. It would still be worth a quick look at whether any other method in the class follows the same no-body pattern and could use the helper later.

A test against a mock HTTP server should exercise both operations. It should check that a 2xx triggers `onSuccess` once, and that 400, 403, 404 and 409 deliver the server's body text with the matching `ErrorType`. It should check that 401 maps to `UNAUTHORIZED` and 500 to `SERVER_ERROR` with their fixed messages, and that an unlisted code such as 418 yields `UNKNOWN_ERROR`. Finally, a dropped connection should yield `NETWORK_ERROR`. Running the same cases for both methods pins down that they share identical behaviour.